The table cell views and other UI classes look up their child views through the nested `ToastIds` class of the SDK's R. That name says nothing about what the class holds. These are ordinary layout view IDs, and they should be referenced the standard way, as `R.id`, so the code reads clearly and stays consistent.

Right now `UISwitchTableCellView` imports `com.belrazo.sdk.R.ToastIds` and, in `initChildViews`, finds its title and switch with `findViewById(ToastIds.title)` and `ToastIds.btn_switch`. That happens after the `super.initChildViews()` call. The same pattern shows up in the sibling cell views, in `UITableHeaderView`, in `FileFlowViewHolder` (which uses `R.ToastIds` directly, including for the tag keys) and in `ActionBarView`. The name `ToastIds` is unclear, and it hides the fact that these are plain view IDs from the layouts. I'm switching every reference to `R.id`, the conventional Android form, rather than keeping an alias import. `R` is already imported here, so I can drop the `ToastIds` import.

The change is mechanical. Still, every use across the project has to move together. A leftover reference to `ToastIds` would probably fail to compile, or point at the wrong constants. The layouts need a look too, to confirm they declare `title` and `btn_switch` as `@+id`. A simple test: inflate the switch cell and check that `titleView` and `switchButton` are non-null after `initChildViews`.